The custom views, such as CountdownNewView, CustomTitleBar, TimerLineVerticalGroupView and DraggableFloatView, look up their layouts, view IDs, styleable attributes, colors and drawables through a separate com.cynetia.baneks.ResourceIds holder with nested classes like Layout2 and ViewIds. They should use the app's generated resource class directly, the standard way Android code refers to resources. This keeps the IDs tied to the real resource definitions. It also removes a second naming scheme that has to be kept in sync by hand, and makes the views easier to read and maintain.

Right now CountdownNewView inflates layout_countdown and finds cd_hour, cd_minute, cd_second, cd_colon1 and cd_colon2 through ResourceIds.Layout2 and ResourceIds.ViewIds. It reads its cnv_countdown attribute through ResourceIds.styleable, with a fallback of 60, and then recycles the TypedArray. The other views follow the same pattern. TimerLineVerticalGroupView also pulls a color from ResourceIds.ColorRes2 and a drawable from ResourceIds.DrawableIds. These names describe the same resources the aapt-generated R class already exposes, but through an extra layer whose class names (Layout2, ColorRes2) don't line up with the resource types.

I'll switch the import to com.cynetia.baneks.R and map each reference to its R counterpart. Layout2 becomes R.layout, ViewIds becomes R.id, styleable becomes R.styleable, ColorRes2 becomes R.color, and DrawableIds becomes R.drawable. The resource names stay exactly the same, so behaviour should not change: same layouts, same IDs, same default of 60 and the same recycle order. I could keep ResourceIds and just tidy it up, but that still leaves a hand-kept mirror that can drift from the XML. Going straight to R removes that risk.

The same swap has to happen in every view that imports ResourceIds, including the ones I haven't opened yet. After that I need to check whether anything still uses ResourceIds before deleting it. One edge case is styleable indices: R.styleable.CountdownNewView_cnv_countdown must match the attrs declaration, so I should confirm those names exist in attrs.xml. A quick test is to inflate each view with and without its custom attributes, then check that the child views are found and that the defaults apply, for example that the countdown falls back to 60.